Announcements cannot be listed for an event or cleared in one go. The screen showing an event's announcements needs them listed newest first, and signing out needs to wipe every stored announcement so the next user sees none of them.

The announcement DAO implementation can insert, update and fetch single rows, but the abstract class now declares two more abstract methods. One returns an event's announcements and the other deletes all of them. Without implementations, AnnouncementDaoImpl does not compile. The other DAO implementations get the same treatment in this pass, so I follow their style. I build the queries with the shared DaoQueries helpers instead of hand-writing another prepared-statement and cursor block like the older methods in this file. That keeps each method short and consistent with the gallery, session and event DAOs.

The list query filters on event and orders by createdTime DESC, so the newest announcement comes first. The read column is an integer, and I convert it to a boolean with a nonzero check. I also resolve it with getColumnIndexOrThrow, so a missing column fails loudly. Delete-all is a plain unfiltered DELETE. A test should check four things: ordering by createdTime, filtering to the given event only, the read flag mapping in both directions, and that clearAll leaves the table empty.